The received-presets screen is hard to read and maintain because its local names say nothing about what they hold. The main-menu button and its click listener have names that do not match their role. Intents are called pw, dp and e. Values parsed from JSON arrays are called east, west, south, hnth and where. The delete confirmation is read into a variable named editrecive, and another handler stores that value and never reads it. I want names that say what each thing is, with dead locals gone, while the screen behaves exactly as it does today.

In RStarReceivedBox, onCreate finds imageButton3, sets the icorstar image on it and attaches a listener that starts RStarMain. The button is named logo_sdr and the listener oi_sdr, and nothing in either name says it leads back to the main screen. The listeners for imageButton6 and the preset button build intents named pw and dp. onKeyDown builds one named e, a letter most readers take for an exception. I'll call the button mainbutton, its listener main_listener, and every one of these intents intent. Each intent sits in its own anonymous class or method, so the shared name cannot collide.

The parsing code has the same problem. Four loops read jsonListArray1 through jsonListArray4 into elementidlist, elementminlist, elementseclist and elementlaserlist. Five more loops fill presetidde, ownerdde, presetnamede, presetdatede and presetdesde. Each loop holds the current element in a throwaway string whose name suggests a meaning it doesn't have: compass points, hnth, where. These names are arbitrary, and where looks like it might relate to a query. In every loop the string is only a pass-through from getString(i) to add(), so a neutral name like data fits all of them. Each loop body is its own block, so reusing the name is legal.

All nine loops share the same shape, which invites a shared helper that turns a JSON string into a list. I'm not doing that here. It would change how each JSONException is caught and reported per array, and I want this step limited to renaming with no change in behavior. A helper could follow as a separate step.

The two server-response handlers need more care. In the delete handler, editrecive holds confirmvalue and is compared with "1" to decide whether to show the "is deleted" toast, so I'll call it delvalue. In the later handler, editrecive is assigned from confirmvalue and then never read. I'll drop the variable but keep the call jsonRootObject.getString("confirmvalue"). That call still throws a JSONException when the key is missing, and the existing catch prints it. Removing the call would quietly change what happens on a malformed response. The date helper parses with f1 and formats with f2 through a temporary convertdate, which I'll collapse into a direct return of f2.format(d). That leaves the ParseException path untouched.

The same cleanup is going into sibling screens. LPanelCreatePreset, MWandCreatePreset and LightAlCreatePresetFreq rename their imageButton2 handles to generate, their getView and getDropDownView overrides return the super call directly, and parameters and loop counters get descriptive names. The rest of the project probably has more of these, and I'll check the other activities for the same pattern rather than assume they are done. Nothing here touches resource IDs, layouts, string resources or other classes, so nothing outside the file should need to change.

Since behavior must not change, a test should pin that down rather than the names. Tapping imageButton3 should still start RStarMain. The two navigation buttons should still open RStarOnlineMyShared and RStarOnlinePreset and finish this screen. The back key should still finish and open RStarOnlinePreset. A delete response whose confirmvalue is "1" should still show the toast with the preset's name. The parsed lists should keep the order and contents of their JSON arrays. A response missing confirmvalue in the second handler should still hit the catch rather than crash.